In the contact-us test class, the two logged-in v2 tests each fill the form the same way: they type the subject "Invoice", pick "service-4" in the service selector, type "Please call me" as the message, and then settle. These four steps are copied into both tests. The error test also refers to the multi-account picker by its full package name twice and looks it up twice. I want the shared form filling written once and the picker lookup tidied up, so the tests read by intent and a change to the form touches one place. Test behaviour must not change.

Right now the logged-in send test and the "without contact infos shows the error" test each repeat the same four steps on the ContactUsV2 form. They type into R.id.inquiry, pick "service-4" on R.id.contactServiceSelectComponent, type into R.id.message, and call settle. Only what comes after differs: one expects ContactSent and checks the sent message, the other expects ContactError and checks that nothing new was sent. If a field or the chosen service ever changes, both copies have to be edited to match.

I'll pull the four steps into a private extension on AppHost that takes the form fragment, and put it next to the existing Fragment.type helper. Making it an extension fits how the tests already call host.pick and host.settle, and it keeps the call sites short: host.fillLoggedInForm(form). I'm keeping it private to the class and not making it a general form filler with parameters. Both callers use the same values, and the value of the helper is that it states what v2 asks of a logged-in user. A short doc comment will say that. The order of the steps stays the same, including the settle at the end, so the press that follows sees the same state as before.

In the error test, the picker is found once as the fragment, not as its view. Then I pass picker.requireView() to clickText and picker itself to click for R.id.continueButton. This assumes the same MultiAccountFragment instance is still attached when continue is pressed, which is what the second find returned anyway, since clickText on "Brown Tractors" happens on that same picker. To drop the fully qualified name I add an import of app.quotation.state.MultiAccountFragment. It doesn't clash with the two ContactUsFragment aliases already imported.

The assertions don't change. The send test still checks the texts and the message content after `before`. The error test still checks that sent().size is unchanged. The refactor is only correct if both tests pass exactly as they did, so no new test is needed.